Several parameters and locals that hold a PgxId are still named as if they held a property name string, for example `propertyName` in the picking strategy builder. This misleads readers about what the value is. Rename them to reflect that they are ids, with no change in behavior.

In `PickingStrategyBuilder.setPickByProperty`, the first parameter is a `PgxId`, but it is called `propertyName`. It is checked with `assertEdgePropertyExists`, stored in `edgePropertyId`, and compared to `edgeLabelId` to set `isLabel`. So it is really an id, and the name suggests a string lookup by name. The inherited `assertEdgePropertyExists` in `MutationStrategyBuilder` has the same mismatch. I am renaming both to `propertyId` so they match the `edgePropertyId` field they feed. This is a pure rename. The existence check, the label shortcut and the error message keep their behavior.

The same kind of naming drift appears elsewhere, so I am fixing it in the same pass. In `PgxGraph` I rename `costName` and the `names` list in `getPropertyIds`. In `PgqlResult` I rename `castSafely`'s `rawResult` to `value`, and the lambdas' `intOut` to `longOut`, because they receive longs. Nothing observable changes, so existing tests should pass as they are. Any test only needs to confirm that an unknown property still throws and the label still passes.